The resume-navigation helper for the main screen no longer builds against the reworked main view model and logger. It should compile again and still work as before. It reopens the remembered bottom-nav tab when that tab is still in the list, and it hands off to the forgetting navigation when the user's community access is false.

Right now `resumeNavigate` uses `navTabSelectionState`, but the view model only exposes `navTabSelection`. It calls `Logger.errorOrDefault` with an `error =` argument, while the logger's parameter is `throwable`. It also compares `item.itemId == selectedItemId` across what are probably different numeric types (a Long id against a narrower remembered id), and Kotlin rejects `==` between those. I'll compare with `selectedItemId.toLong()`. That keeps the "match only if present in the current list" behaviour without changing how the id is stored.

I'll also pass the match to `onRefresh` by name. Its second positional slot is probably not the item: `navigate` calls it with a boolean second. Passing by name keeps the item from binding to the wrong parameter. The community check stays as it is: only an explicit `false` navigates, and `true` or `null` return early. Tests should cover four cases. A matching remembered id refreshes with that item. A non-matching id does nothing. `communityAccess == false` triggers `navigateAndForget` with `navTabSelection` and the current state. A failing `currentUserUseCase` is only logged.